ChatListAdBanner is written against several unclear local types: Modifier2, ComposerImpl, ValueSink3 and BinaryFunction. These are not the types the Compose runtime and Kotlin stdlib provide, so the composable does not line up with the rest of the code, which works with the standard types. Callers should be able to pass a normal androidx Modifier and Composer. The banner state and the launched effect should use the standard state and function types. The skip check on recomposition must behave exactly as it does now.

Today ChatListAdBanner takes a Modifier2 for its modifier and casts the incoming Composer to ComposerImpl before it starts the restart group. It keeps the remembered banner state as a ValueSink3, built from StateFactories.mutableStateOf with BannerAdState.Loading.INSTANCE. It hands the remembered effect to CommentEffects.launchedEffect as a BinaryFunction. It also calls Intrinsics.checkNotNullParameter, Composer and Modifier with no imports for them in the header. The same pattern shows up in the neighbouring composables. ContentLambda, AttributionSurveyComposables and TranslationEditorKt are moving to MutableState, Function2, Composer and ScopeUpdateScope, so this file needs the same treatment to stay consistent with them.

The fix is to import the real types and use them. That means androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The local variable keeps its name composerImpl to keep the edit small, but it becomes a Composer. The cast to Composer is redundant, though harmless. I considered adapting the local types to wrap the real ones. That would leave two parallel vocabularies, and the other files are already dropping them.

The delicate part is shouldExecute. The current call passes dirty & 1 first and the boolean (0x12493 & dirty) != 74898 second. The Composer signature probably expects the "parameters changed" boolean first and the flags int second, so the arguments must be swapped, not just retyped. Getting this wrong would either fail to compile or, worse, invert the skip logic. The comment above the call stays true in both versions. The remaining code should compile once these types change, but the launchedEffect target and the bannerState.getValue() call on MutableState need a check that they resolve to the expected overloads. ChatListOwner, AdConfigHolder, BannerAdViewModel and VoidAction are untouched here.

Callers that currently build a Modifier2 still need a look; they will have to pass a Modifier now. For tests, I want the composable to compile and render against the real runtime. The banner state should start as Loading. The body should be skipped on recomposition when nothing changed and should run when index changes. The effect should be rebuilt when the view model, config or owner changes.